The manager screens that page through server lists (search results, the member list and the department picker) each hardcode a page size of 20 in several places. That number is used for the request size, for the insert offset of new rows and for deciding when load-more has reached the end. Those uses must agree, but nothing ties them together, so changing or tuning the page size means hunting down every literal and risking a mismatch that breaks paging. The page size should be defined once and shared by all of these screens.

In ManagerSearchActivity the literal 20 appears in four places. Both the editor-action search and the load-more listener pass it to mPresenter.search. The adapter update inserts rows at (mPageNo - 1) * 20. The end-of-list check calls finishLoadMoreWithNoMoreData when datalist.size < 20. MembersActivity and DepartmentSelectActivity repeat the same pattern, and a comment in MembersActivity already warns that its request size must match the end-of-list check. DepartmentSelectActivity goes further and derives mPageNo from mDataList.size / 20, so a drift there would request the wrong page.

I'll add one shared constant, ManagerConstants.QUERY_PAGE_SIZE in com.galmetra.biz.manager.constant, and replace every paging 20 with it across all three activities. A companion-object constant in each activity would be the obvious local option, but it would still let the screens diverge. A constant per presenter call would also miss the view-side offset and end checks, which are what actually depend on the value. Its value stays 20, so behaviour is unchanged. I need to make sure I only replace 20s that mean page size. The comments that mention 20 describe the arithmetic and can stay as they are, although they become slightly stale if the value ever changes.

The existing edge cases remain. The insert offset still assumes every earlier page was full. The search load-more still does nothing while mKeyWord is null. The department check still treats a null dataList as the end. A test should pin these down. A response of exactly QUERY_PAGE_SIZE items should call finishLoadMore. One item fewer should call finishLoadMoreWithNoMoreData. Page 3 should insert at twice the page size. Every presenter call should receive the same size value.